When starting or stopping fails, the message area of the Status panel does not show the localized failure text. Two paths look up a key that includes a leading newline, which fails, and one path shows the raw key "Msg_StartFailed". Users should see the proper localized message.

In the catch blocks of the Status panel, the first start path calls bundle.getString("\nMsg_StartFailed") and the stop path calls bundle.getString("\nMsg_StopFailed"). The newline is inside the key, so the lookup probably throws MissingResourceException from within the exception handler. That replaces the real failure with a second error and leaves msgArea unset. The other start path calls setText("Msg_StartFailed") with no bundle lookup at all, so the user sees the literal key.

The intent is a line break followed by the localized text. So I look up the plain key and put "\n" in front of the result, keeping setText or append as each path already does. For the third path I wrap the key in bundle.getString and add no newline, because it never had one. The bundle still needs a check that Msg_StartFailed and Msg_StopFailed exist, since the keys themselves stay the same. A test should force start and stop to fail and assert that msgArea holds the bundle text, with no stray key and no MissingResourceException.